The preference calls in AccountManager pass a bare 0 as the file mode for "login_mode_config". The Javadoc has to explain what that number means. Readers should see the access mode by name, as the related sync code does for its service names. Behaviour must not change.

saveLoginMode and removeAccount both open the "login_mode_config" preferences with getSharedPreferences(..., 0). The Javadoc on saveLoginMode has to point out that 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. The sync utility has the same kind of problem with getSystemService("alarm"), which is moving to Context.ALARM_SERVICE. So I'll swap both literals here for Context.MODE_PRIVATE. That constant is 0, so the preference file opens with the same mode as before and nothing at runtime changes. Once the code says it, the "0 is Context.MODE_PRIVATE" note in the Javadoc is redundant, and I'll cut it while keeping the part about commit writing synchronously and its result going unchecked.

I could pull the "login_mode_config" name into a shared constant too, but that goes past the goal of naming the mode. Other callers of this file may still pass 0 and probably need a look. A test should save a mode, read it back, and remove it through removeAccount, to confirm the round trip still works.